The QR-code URL check (and other presenters) return a reactive stream under an unclear alias, `j_2`, instead of the standard RxJava `Observable` type. Callers and readers can't tell what they are working with. The public return types should name the real RxJava type.

Today `QrcodeWebInterface.fetchUrl` declares its return type and its local as `j_2<UrlResult>`, imported from `qo`. It then passes the result of `getRepository().validateQrcodeUrl(str, 1)` through `Intrinsics.checkNotNullExpressionValue`. The name `j_2` is unclear. How it is used elsewhere, though, fits RxJava's `Observable`. `WaitingUsersPresenter` calls `m(1).n(...)`, which reads as `just` then `map`. A companion `qo.b_2` probably matches `Completable`. I could wrap or alias `j_2` locally, but that keeps the opaque name. The better fix is to switch the type everywhere to `io.reactivex.Observable`.

This only works if the repository's `validateQrcodeUrl` and the `WebViewModel.fetchUrl` signature return `Observable` too. Those still need a look and a matching change, as do the other presenters. The behaviour stays the same: the same repository call with 1 as the second argument, and the same null check. A compile check is the real test. A small unit test could also confirm that `fetchUrl` hands back the repository's observable unchanged.